In the queue overlay shown when a video tile is tapped, tapping the "add to favourites" text label does nothing; only the heart button itself works. Tapping the label should mark the video as a favourite, light up the button, and list it under Favourites.

In QueueInteractionOverlay the click handler only has a case for queue_overlay_fav_button. That case forwards to onQueueOverlaySelectionListener when both the listener and videoItem are non-null. The text view addto_favourites_queue_interaction_overlay_textview has no case of its own, so a tap on it falls through and nothing happens. The simplest fix is to stack its id on the same case. That way the label and the button share one path, and I avoid copying the listener call. Near line 168 the code that sets the button's selected state calls videoItem.getId() without any null check. I'll guard it with videoItem != null so the overlay can't crash when no item is bound yet. It then just shows an unselected button.

The test should drive this from the user's side. It chooses a renderer, opens the news list, taps cell 2 and clicks the label, not the button. Then it asserts that queue_overlay_fav_button is selected. Finally it opens Favourites and checks that "Evening news" sits at position 2, which pins down that the item actually reaches the FAVOURITE table and doesn't only change state in the view. The exact position depends on what Favourites already holds, so that is worth checking.